The VIP gifts success fragment has a binding with no variables, so the layout can't show anything dynamic. Its title and content text stay empty, and the close button does nothing unless the fragment sets these up by hand. The layout should take a state object, a VipGiftsSuccessUI, and bind the title text, the content text and the close click action from it. Callers should be able to hand the binding a state and have the view update. The same is wanted for the VIP gifts tip fragment, so both dialogs behave the same way.

Right now FragmentVipGiftsSuccessBindingImpl maps only the root view. It calls mapBindings with a count of 1. setVariable always returns false, and executeBindings only clears mDirtyFlags. So no variable can be set and no child view is bound. The SparseIntArray and R imports are unused leftovers. Since the layout now declares a state variable and binds three children, the binding has to know about them.

I'll map four bindings: the root plus three TextViews held as mboundView1, mboundView2 and mboundView3. I clear each one's tag after capturing it, the same way the root's tag is cleared. The abstract FragmentVipGiftsSuccessBinding gains a @Bindable mState field, an abstract setState and a getState. The Impl implements setState by storing the state, setting dirty bit 0x1, notifying BR.state and requesting a rebind. setVariable routes BR.state to setState and returns true. The "invalidate everything" bit moves from 0x1 to 0x2 so the two bits stay separate. executeBindings snapshots the dirty flags under the lock and, if either bit in 0x3 is set, applies the bindings. The title goes to mboundView1 and the content to mboundView2, both through TextViewBindingAdapter.setText. mboundView3 gets a click listener that calls state.close(). I could keep one flag for everything, but a separate bit for the variable is the usual data binding pattern and costs nothing.

Edge cases: state can be null, both at first and if a caller clears it. In that case the texts are set to null and the click listener is removed instead of holding a stale lambda. The lambda captures the local final state, so a click always acts on the state that was current at that bind. The 0x2 bit that invalidateAll sets in the constructor ensures the first executeBindings runs the block even before a state is set.

The tip binding changes in the same way, with VipGiftsTipUI. It has an ImageView close button at index 1, title and summary TextViews at 2 and 3, and a TextView at 4 whose click calls state.get(). The layouts, BR.state, and the viewstate classes with getTitle, getContent, getSummary, close and get need to exist and match. The fragments probably need to call setState, and I still have to check that. A test should set a state and check that the title and content texts appear. It should check that clicking the third view calls close, that a null state clears the texts and the listener, and that setVariable with BR.state returns true while other ids return false.